Tapping the warning dialog's reset option clears the "warned" preference but then shows only the search tutorial. It should run the full set of launch prompts, as at startup. The action should also work with callers that take plain Kotlin no-argument callbacks.

Today WarningAction implements the ActionCallback interface from the functions package and imports Unit from core. In mode 0 it writes the string "0" (not a boolean) to the "warned" preference and then calls MainTabsPage.showSearchTutorial directly. Any other mode opens the store listing. The direct call skips whatever else the launch sequence does, so resetting the warning is not the same as a fresh launch. I'll route mode 0 through the page's launch-prompt entry point instead. The string "0" write and the store-listing branch stay as they are.

The sibling ViewCallback is moving to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, and ActionInvoker now constructs a class called ActionCallback for login. So I'll switch this class to Function0 and kotlin.Unit as well. Then it matches the others and no longer leans on the old interface name. The invoke body needs a check that it returns kotlin's Unit instance. Any code that stores this action as the old interface type needs a look too. A test should pin three things. Mode 0 stores "0" under "warned" and runs the launch prompts. Other modes open the store listing. invoke returns kotlin.Unit.INSTANCE.